The apartment detail screen crashes on some listings. If the activity (huodong) title has no '#' marker, the screen throws an index error instead of showing the text. If a listing has no pictures, recording it in the viewing history throws too. The tag row can also stay hidden even when the listing has tags. Network requests also keep running after the detail screen, or the "my apartment" screen, is closed. Such listings should open normally, show plain activity text when there is nothing to highlight, and be saved to history without a cover image.

The detail activity builds the activity text in two places, and both work the same way. Each splits `mInfo.getHuodong().getTitle()` on "#", joins the pieces, and then puts a red `ForegroundColorSpan` and a 20dp `AbsoluteSizeSpan` over the second piece, from `date[0].length()` to `date[0].length() + date[1].length()`. The comments already state the rule: the title needs at least two segments, or `date[1]` throws. Nothing enforces that rule, so any title the backend sends without a '#' crashes the screen.

The fix I want is to build and show the joined string every time, and to add the two spans only when `date.length > 1`. This keeps the current look for marked titles: "Save #475# now" still highlights "475" at characters 5 to 8 of "Save 475 now". Unmarked titles now show as plain text. I considered hiding the activity layout when there is no marker, but the activity still exists and its text is still worth reading, so only the styling depends on the marker. Java's split has quirks here. "#abc" splits into an empty first piece plus "abc", so the span starts at 0 and still works. "abc#" loses its trailing empty piece and gives one segment, so it gets no span, and that is fine. An empty title gives one empty segment and no span. I update the comments in both places so they describe the guard and no longer state a precondition.

The history save reads `mInfo.getPictures().get(0).getUrl()` twice: once for `setDaibiaotu`, and once inside the debug `System.out.println`. With an empty picture list both calls throw. I set the cover picture only when `size() > 0` and leave it unset otherwise. The print line gets a conditional that falls back to an empty string, so the debug output cannot crash either. I assume `getPictures()` returns an empty list and not null. That still needs a look where the info is parsed, because a null list would still throw here. The history list and anything else that reads `daibiaotu` probably need to cope with a missing cover, and I should check that they do.

For the tags, the comment says the whole flow layout is hidden when there are no tags, but the branch that fills it never makes it visible again. If the layout starts hidden, or an earlier pass hid it, a listing with tags would probably keep an invisible row. Setting `flowlayout` to `View.VISIBLE` inside the non-empty branch makes the visible state match the data.

In `onDestroy`, `mRequestQueue` keeps working after the activity is gone. Callbacks can then probably arrive and touch views of a destroyed activity. Calling `mRequestQueue.stop()` before `super.onDestroy()` stops the queue from dispatching any more work. `MyApartmentActivity` has the same empty `onDestroy`, so it gets the matching `requestQueue.stop()` call. I should check whether either queue is shared with other screens, because stopping a shared queue would break them.

Tests should pin down the edge cases. A title with no '#' should render unchanged and not crash. "Save #475# now" should still put both spans over characters 5 to 8. "#abc" and "abc#" should follow the split behavior described above. A listing with an empty picture list should open and land in the history with no cover. A listing with tags should show the flow layout. Finishing either activity during a request should not produce a callback afterward.